On devices without a rear or external camera with a flash, turning the torch on goes wrong. When no suitable camera is found, the code still calls setTorchMode with a null camera ID. It should fail in a clear, catchable way that says no flash-capable camera exists, so callers can handle it, and a test should cover that case.

In the Marshmallow path of TorchController.turnOn, the code calls marshmallowTorch.initCamera() if the cameraManager or cameraId is missing. Then, unless torchOn is already set, it calls cameraManager.setTorchMode(cameraId, true). If initCamera finds no rear or external camera with a flash, cameraId probably stays null, and setTorchMode gets a null ID. That fails in an unclear way instead of reporting the real cause. I'll check cameraId again right after initialization and throw a CameraAccessException with CAMERA_ERROR and the message "No rear or external camera with a flash". That type fits the camera2 API callers already work with, and it is better than passing null through quietly.

For the test, I'll set up FlashlightActivity under Robolectric, then remove camera "0" from the shadow CameraManager so no back flash is left. I'll build a fresh TorchController and assert that turnOn throws CameraAccessException. Callers of turnOn still need a look to confirm they handle this exception and don't crash.